The installer class checks the Android version with a bare literal 24 in two places: once when choosing where the APK is stored, and once when building the install URI. A reader has to know that 24 means Android 7 (Nougat). The checks should name the version they mean, with no change in behaviour, so the two branches read clearly and stay consistent.

Two spots in SafePayInstaller compare Build.VERSION.SDK_INT against the raw number 24. The first is in prepareApk, which sets storageRoot: on 24 and above it uses context.getFilesDir(), and below that it uses external storage or the "/mnt/sdcard" fallback. The second is where the ACTION_VIEW intent's URI is built: on 24 and above it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that a plain file:// URI. The comments already say "Android 7", but the code doesn't, and the two checks must agree. Otherwise the APK could end up in private storage while the intent still carries a file URI, or the reverse.

I'll swap both literals for Build.VERSION_CODES.N, which is the framework's name for 24. That keeps the >= comparison and the behaviour exactly as they are, so I don't need new logic or a shared helper for two lines. A separate local constant would only repeat the framework's own name. Nothing else should need to change. Any test only has to confirm that the API 23 and API 24 paths still choose the same storage root and URI scheme as before.